The Tron fee helpers are hard to use. Their names are vague ("parameters", "usage"), and one helper takes the lifecycle scope in the middle of its arguments while the others take it first. I want consistent, descriptive names and scope-first argument order, with fee results unchanged.

Trc20TransferFeeTask starts five async requests on `scope` and awaits them afterwards. Four of the helpers take `lifecycleScope` first. `fetchEnergyUsed` is the exception: it takes `toAddress` and `amount` before the scope, then `contractAddress` and `fromAddress`. `fetchParameters` and `fetchUsage` also don't say what they return: chain parameters and the account's usage. I'm renaming those two to say so and moving the scope to the front of `fetchEnergyUsed`. I'd rather not keep the old names as aliases or overloads, because that leaves two ways to call the same thing.

`fetchUsage` is also called in the TRX transfer-fee path. That call site has to move to the new name, and any other callers probably need a look too. The reorder is the risky part. The three addresses are all strings, so the compiler would not catch a swap. I keep `toAddress`, `contractAddress` and `fromAddress` in the same relative order and only move the scope. A test should pin down that each request still goes to the right address and that the computed TRC20 and TRX fees match what they were before.